The custom splash coroutine classes declare a raw `Function2` for their suspend lambda. This leaves their invoke signatures untyped and inconsistent with the rest of the custom splash code being cleaned up. They should declare a parameterized function type, with behavior left unchanged.

SendPageViewEventContinuation extends SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Raw types produce unchecked warnings and leave the generic contract unclear. The sibling classes have the same raw declaration: SendSplashEndEventContinuation, UpdateLastShownTimeAction, UpdateDownloadedFilePathAction and ClearLocalFileDataAction. So I'll change them together rather than only this one. I'll use Function2<Object, Object, Object>. The invoke override already takes two Objects and returns Object, so the signature still matches. It also keeps invoke dispatchable from BuildersKt.withContext in CustomSplashUtsLogger, which passes the lambda as a coroutine block.

I considered narrower type arguments, such as CoroutineScope, Continuation and Object. That would require changing invoke's parameter types and possibly the callers, which is more than this cleanup needs. In the data-store actions I'm also replacing the unclear x8.b_2 casts with MutablePreferences, and h/i with remove/set. A test should confirm that sendPageViewEvent still completes without suspending and still posts the event to the tracker.